The installed-app cache scan in the cleaner does not end reliably. Sometimes the end-of-scan signal fires before every app's cache size has been reported. Sometimes it never fires, so the clean screen waits forever. It can also run against an installed-app list that has not finished loading, which means it asks about few or no apps. The scan should wait for the real list of installed apps and ask about each one. It should signal the end exactly once, after every app has been accounted for, including apps whose request fails and the case where there are no apps at all.

Right now the worker acquires the installed-app cache and reads `getPackageVersions()` straight away. That map is filled on a separate load thread, so the scan can see it empty or only partly filled. Inside the loop, `totalApps` goes up only after `getPackageSizeInfo` returns. The observer counts replies against `totalApps`. A reply can come back while the loop is still running, even synchronously, and then the count can equal a total that is still growing, so the end signal fires early. If the map is empty, no request goes out, no reply comes, and `CLEAN_STATE_SCAN_END` is never sent. Replies can also arrive on several threads, and the counter in `PkgSizeObserver` is not guarded.

My fix is to poll `AppState.helper.isLoaded()` until the load finishes or `cancelled` is set, sleeping briefly between checks. This needs `isLoaded()` on `InstalledAppCache`, with `loaded` made volatile. I then fix `totalApps` to the map size before sending the first request, so no early reply can match a partial total. Counting only successful requests would bring back the original race, so a refused request instead feeds a synthetic reply, `onGetStatsCompleted(null, false)`, and the count still reaches the total. When `totalApps` is 0, I send the end signal directly. I make `onGetStatsCompleted` synchronized so that concurrent replies update the counter one at a time. I still need to check that the callback body never reads `pStats` when `succeeded` is false, because it will now receive null. The clean activity will also hold the cache for its whole lifetime, so both scan workers share one loaded list, and `FileScanTask` needs the same wait.

A test should install a package that has a known cache size, run the scan, and check two things: the size is reported, and the end signal arrives once, after that report. It should also check that an empty app list still ends the scan.